The Baidu feed ad classes are referenced by unclear names such as `a_2`, `a_2.a_3` and `d_2.a_2`. This makes the Baidu loader and its test hard to read and keep up. They should use the meaningful Baidu SDK class names, with no change in behaviour.

Today `BaiduNativeAd` reaches the Baidu SDK through fully qualified names like `com.baidu.mobad.feeds.a_2`, `a_2.a_3` for the network listener and `d_2.a_2` for the request-parameter builder. `FeedAdLoaderTest` imports `a_2` to assert that the app id "bd-app" was recorded. The names say nothing about their roles. The SDK-facing types are getting readable names: `BaiduNative`, `BaiduNative.BaiduNativeNetworkListener`, `RequestParameters` and `RequestParameters.Builder`. So every reference has to move with them, including the test's import and its assertion on `BaiduNative.appId`.

I keep this to a rename only. The call order stays the same: the static `a` with the app id for type "1", then the constructor, the builder's `a`/`b`/`c` sizing, and `adManager.a(requestParams)`. The method names on those types are unclear too, but renaming them is a separate change. The test should keep pinning that the app id is set to "bd-app" and that the Baidu ad renders with its title text and colour. Other call sites and any test stub of the SDK probably need the same rename, and I still need to check that.